MainActivity has collected leftover clutter. Several methods inflate the tab layout into views that are never used. The global-layout listener computes action bar, pager and content heights that nothing reads. The title TextView carries a capitalised, unclear name. Version checks compare against bare API numbers such as 8 and 16. This makes the activity harder to read, brings in unused imports, and does pointless work on startup and whenever a tab icon is toggled. The code should be tidied so that only the work that matters remains, with the version gates easier to read, and with no change in what the user sees.

When onCreate sets up the activity, it finds the action bar title view, gives it the NeoSans font, the "vide.me" text, the logo colour and a size of 25. It then loads the locations array and the pager. After those steps it also inflates R.layout.tab_view and looks up tabText and tabIcon in the result. None of those locals is used afterwards, so each launch inflates a layout for nothing. The two methods that show or hide the icon on tab 1 do the same thing: they inflate tab_view into a local v, and then work only on the custom view they got from getTabAt(1). The variable holding the title is named Videme, which looks like a type name and says nothing about its role.

The onGlobalLayout callback is the worst case. It creates three TypedValue objects and resolves actionBarSize. It then calls resolveAttribute with R.id.pager and android.R.id.content, which are view IDs and not theme attributes. That is likely wrong, and any values it produced would mean nothing anyway. The resulting actionBarHeight, pager_top and content values are never read; the only real work is logging getStatusBarHeight() and calling progressBar.setY with it. The dec view from findViewById(android.R.id.content) is never read either.

I'm deleting this dead code rather than trying to fix the attribute lookups. Nothing depends on those values, and the progress bar is already placed from the status bar height alone. Once the TypedValue code is gone, the android.util.TypedValue import has no users and goes too. LayoutInflater, Context and View are still used elsewhere in the file (View.VISIBLE, for example), so I'll check each import before touching it and only drop the ones that end up unused.

The version gates stay semantically the same. SDK_INT > 8 becomes a comparison against Build.VERSION_CODES.FROYO, which is 8. The @TargetApi(16) annotation and the SDK_INT < 16 check in setBg both become JELLY_BEAN, which is 16. The strict inequalities stay as they are, so devices on exactly API 8 still skip setY, and API 16 still takes the non-deprecated branch. Renaming Videme to titleView is a local rename, confined to onCreate.

For edge cases, I need to make sure that removing the inflations doesn't change anything the tab methods rely on. They look up tabIcon through tabLayout, which comes from tb.getCustomView(), and never through the inflated v. So behaviour should be identical as long as the custom view is set in configureActionBar, which I'll confirm. The log line in onGlobalLayout stays as it is. Whether the listener unregisters itself is outside this cleanup; the lines in that callback that I'm not touching stay as they are.

A test of this would be mostly behavioural. The title should still show "vide.me" in the custom font and colour. The progress bar's Y position should still equal the status bar height on API levels above 8. Toggling the tab icon on tab 1 should still switch its visibility between VISIBLE and INVISIBLE. setBg should still pick the deprecated setter below API 16. A compile with lint should show no unused-variable warnings for the removed locals, and the TypedValue import should be gone.